Tables on dialog pages show only their button. The rows a user has entered never appear, so they cannot be seen, reopened for editing or deleted, and a euro table's total is missing. Each tap opens a new row at the very start instead of after the last one. Info-box hints show a raw list dump instead of their sentences. Both kinds of table should list each row's columns as "title: value" and show any sum row beneath. Tapping a row should open it for editing, and the button should add a row after the existing ones. Hints should read as plain text.

Right now the factory turns a `TableViewModel` and an `EuroTableEditModel` into one button each, labelled with the control's label or name. The click calls `onAddRow(model.name, 0)` on the matching listener. Nothing reads `model.value`, so the rows the server sends back are thrown away. A user who adds two courses sees no trace of them and has no way to reach them again. The `InfoBoxHintModel` branch calls `toString()` on a value that is really a list of `TextElement`, which is why the hint shows list syntax rather than its text.

For the hint, I'll keep only the `TextElement` entries of the value list and join their `text` with line breaks. A value that isn't a list then gives empty text instead of throwing. The help click keeps passing the displayed text, so it benefits from the cleanup for free.

For tables, I want one shared layout for both kinds: a vertical `LinearLayout` with one `TextView` per row, each reading "title: value" joined by commas, and the existing add button at the bottom. The two kinds store their data differently. A plain table has `TableViewRowModel` rows whose `cols` carry `tableViewColTitle` and `tableViewColValue`. A euro table has `EuroTableEditRowModel` rows whose `reducedViewCols` carry `euroTableEditColTitle` and `euroTableEditColValue`. So each branch maps its own rows into title/value pairs and hands them over, together with callbacks for row taps and for adding a row. That is better than two near-identical view builders, and better than teaching the shared helper about both row types.

Which rows count is the subtle part. For plain tables I drop empty rows and sum rows. If `hasSingleEmptyValueRow()` holds, I show no user rows at all, because that one row is only a placeholder. Sum rows go after the user rows, but only those that actually have columns, so a blank line never appears. For euro tables, `userAuthoredRows()` already works out which rows are real, and the sum rows come from the raw value filtered by `isSumRow`. Only the first `rows.size` lines are clickable, so a tap on a total does nothing. A tapped line passes that row's own `rowIndex` to `onEditRow` along with `isStaticTable`, rather than its position on screen, because filtering means the two can differ. Adding a row uses `rows.size` as its index, so the new row goes after the last one rather than at 0.

This only helps if the other parts line up. The view model has to write a table cell's value into its row through a `TableViewUpdateValue`; for a euro table that uses the table's own dialog path. Reloading should wait for a pending save, so the list reflects what was just typed. The fragment should clear focus on every navigation event, not only on the regular done, so the last cell is saved before the row closes. The adapter should show each cell's column title above its field. `editTableRow` probably still needs a look to confirm how it opens a new row after the last one.

The fragment tests should pin down the full loop. Add two rows to "Fortbildungen" and check for "Kurs: Excel, Kosten: 120" and the Word line. Tap the Excel line and check the first cell holds "Excel". Delete that row and check only Word remains. For the euro table "Kontoführungsgebühren", add Bank 12 and Depot 8 and expect "Gesamtsumme: 20". The personal-data test should also check that the hint reads its actual sentence.